The model classes in the h2 package have one- or two-letter names such as k0, x, b, t, u0 and w. That makes SignView, RaffleView, the account API and the tests hard to read. Each type should carry a descriptive name matching what it holds, with behaviour unchanged.

SignView.setLayoutWithContent takes a k0, which is the sign-in day model: awardType 1 means coins and anything else a red packet, status 1 means signed, and there are awardNum and days fields. Nothing at the call site tells a reader that. The same is true across the h2 models. The API interface d returns t wrappers around u0, b, k0 and w, and RaffleView stores an x. I am renaming the classes themselves: k0 becomes SignDay, x becomes RaffleInfo, b becomes TaskInfo, t becomes ApiResponse, u0 becomes UserData and w becomes WithdrawOption. Typealiases would leave the terse names as the real types, so I am not using them. The constructors and fields stay the same, so only references move.

In this file that means the import and the parameter type of setLayoutWithContent. Every other import and use across the project also has to follow, including the retrofit interface and ActTest. The existing SignView cases in the test cover coins versus red packets and signed versus unsigned. If they still compile and pass, the rename changed nothing.